On the customer balance report, a reset leaves the screen broken. Both dates become empty, so Apply is refused with the from-date toast until the view is rebuilt. The old customer code also stays behind. After a reset, both dates should be today and no customer should be selected.

Right now resetData puts the search icon and "Search" text back on mCustomerSelect and clears mCustomerName. Then it sets mFromDateFinal and mToDateFinal to empty strings and empties the adapter. The screen has no date picker, and only initUi fills the dates. So once a reset runs, checkValidation rejects Apply on the empty from-date, and nothing in the UI can fix that short of rebuilding the view. mCustomerCode is never touched, which leaves a stale customer behind while the name shows blank.

I'll make resetData do what initUi does. It takes today from Calendar, formats it with DateTimeUtil.convertIntoDateForServer, and uses that string for both from and to. I'll also clear mCustomerCode next to the name, so Apply needs a fresh customer pick. I'm not calling initUi again, since that probably re-creates listeners and views. I still need to check that initUi uses the same Calendar fields and formatter, so the two paths agree. A test should reset, then pick a customer, and confirm that Apply passes validation with today's date on both fields. It should also confirm that Apply without a customer is refused.